The screen that lists already-learned words for review still calls into a private adapter and HTTP wrapper, plus single-letter methods on the refresh layout and the status-bar helper. Its sibling review screens (learned sentences, memorised words, future reviews) are moving to the list adapter, HTTP client, refresh-layout API and status-bar helper used elsewhere in the app, with readable method names. This screen should match them so the code is maintainable and consistent. Users should see no difference: the same paging, load-more, empty and error states, the same memory-strength ring, and the same memorised badge.

Today the activity builds its list with a CommonAdapter and a ViewHolder from lib.adapter.common. It loads pages through HttpClient from lib.http.client and reads results through HttpResponse.getBody(). It drives the SmartRefreshLayout through calls named V, y, q, t and a, with a listener type b_2 whose callback q receives an h. It styles the status bar through com.jaeger.library.b_2.j and u. None of those names say what they do, so I have to infer each one from how it is used. V(true) enables load-more, y registers the load-more listener, q and t finish refresh and load-more, and a(bool) sets the no-more-data flag. The sibling screens are switching to QuickAdapter with BaseAdapterHelper, OkGo, the named SmartRefreshLayout API and com.jaeger.library.StatusBarUtil, and I want this file on the same footing.

The substitutions are mostly one-for-one. convert takes a BaseAdapterHelper. getConvertView() becomes getView(). setBackgroundResource becomes setBackgroundRes, and addItems becomes addAll. The refresh calls become setEnableLoadMore, setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. The status bar uses setColor with white and alpha 0, then setLightMode. onError and onSuccess now take an OkGo Response, and the body is read with body(). JsonCallback is the project's own callback type. Its onError and onSuccess signatures have to accept the OkGo Response, and that probably moves together with this screen, but it still needs a look.

One change is not purely a rename. The request goes through OkGo.post where it used HttpClient.get. I am choosing POST for studyWord/findReview, probably in line with how the sibling review screens call the same endpoint. I should confirm the server accepts page, findType, textbookId, unitId and lessonId as form parameters before relying on it. I keep findType 4, which means learned words. cacheMode(CacheMode.NO_CACHE) appears twice in the chain. That is harmless, and I leave it as is rather than mix a cleanup into the migration.

The paging logic must behave exactly as before. onFinish stops both indicators whether the request succeeds or fails. A page-1 error goes to the full-screen error layout, while errors on later pages only report and keep the loaded rows. An empty first page sets status 12, finishes the refresh and returns early, so the totalPage check never runs. When totalPage equals pageIndex, allLoaded is set, the refresh finishes and no-more-data is turned on. Otherwise pageIndex advances and no-more-data is turned off. The load-more listener still checks allLoaded before calling loadData(false).

bindItem keeps its behaviour. isLaoji equal to 1 forces 100% and the green "已牢记" badge. Otherwise the Double memoryStrength is truncated to an int for both the label and the CircularProgressView, with the yellow "未牢记" badge. A missing isLaoji or memoryStrength still throws a NullPointerException from the unboxing, and the migration does not change that. The ring is still found through findViewById on the row view. BaseAdapterHelper.getView() returns the row, so the lookup carries over.

A test should pin down the paging state machine. Cover a single-page result (no-more-data turned on, further load-more ignored), a multi-page result (pageIndex increments, no-more-data off), an empty first page (empty status 12, no page advance) and a later-page error (rows kept). For binding, check that isLaoji 1 shows 100% with the green background, and that memoryStrength 57.0 shows "57%" with progress 57 and the yellow background. The request should also be checked to carry findType 4 and the current page.